The edit-profile job test drives the screen by calling `performClick()` on views and by invoking the photo-wall item's command straight on the view model. A test written that way still passes when the photo wall, the name row or the save button is hidden, has no size, or is not attached. It also opens the screen without saying whose profile it is, even though only players have a photo wall.

The test should open the screen the way a player's own profile does. It should then reach the picker, the name editor and save by tapping the widgets a user actually sees, so that a broken layout makes it fail.

Today `editsNamePicksPhotoAndSaves` builds `EditUserInfoActivity` from a bare intent. It waits for "Ann" to render, then checks that "hi all" and "上海浦东" are there. It then checks that `vm.observableList` has 2 entries and calls `itemClick(null)` on the entry at index 1, idling the main looper afterwards. After that it calls `performClick()` on `nike_name_layout`, on the name screen's `layout_action_bar_bg_right_tv` and on `submit_user_info`. None of these steps proves the user could reach the control. The photo step does not touch a view at all, and `performClick()` fires even on a view that is gone or has zero size. So the test can pass against a screen whose photo wall never shows.

The missing intent extra is part of the same gap. A player's own profile is what carries a photo wall. Without `is_pw` set to 1 the test probably exercises a screen state where the wall is not meant to appear, and the direct view-model call hides that. I'll pass `is_pw` 1 and note in a comment why.

For the photo step I'll go through the rendered list instead of the view model. That means finding `photo_wall_rv`, waiting until it has 2 children to match the 2 items in the list, and tapping the child at index 1. The wait matters because the RecyclerView lays out after the data arrives, and reading `getChildAt(1)` too early would give null. The clicks elsewhere move to `Tap.on`, the shared tap helper the other screen tests are also switching to. It probably refuses views that are not shown or have no size, and it probably settles the looper itself. That is why the explicit `shadowOf(...).idle()` after the photo and name clicks can go. I still need to confirm the helper idles before `getNextStartedActivity()` is read.

The idle after `setText("Bob")` on `signature_et` stays, since that is not a tap. The other test classes change the same way. One of them has a hand-built `LabelsView`, and it has to be attached with `setContentView` first, because a detached view would never count as shown.

The test should still pin the outcomes it already checks. Tapping the second wall item starts `MatisseActivity` with `maxSelectable` 7. The picked photo ends up in `vm.pickImages` after "http://img/p1.jpg". The name row's intent carries "Ann" under `EditNameActivity.USER_NAME`. Confirming "Bob" finishes the name screen and shows "Bob" back on the profile. Saving reaches both `/uploadImage` and `/saveUser`. The new part is that every one of these steps now depends on the control being visible on a player's screen.